In ScheduleService, the flag read from settingsDAO.getScheduleWeekly(type) sits in a local called repeat_daily. The name says the opposite of what the setting means, so anyone reading the schedule check is misled about the branch it guards. The name should say weekly repeat.

The schedule check returns true early when the schedule is disabled for the type. Otherwise it reads getScheduleWeekly(type) into a local named repeat_daily. It then looks up whether today's DAY_OF_WEEK is enabled and branches on that local. The comment inside the branch itself says that with weekly repeat only the time of day is compared, and only on enabled days. So the local holds the weekly flag, and "daily" is just wrong. The snake_case form also clashes with the camelCase used elsewhere. Renaming it to repeatWeekly and updating its one use in the if fixes both.

This is a naming fix only. The DAO call, the time and day lookups, and the branch logic stay as they are, so behaviour cannot change. I am also tidying misleading names in related classes, such as the misspelled getListContat… methods, at the same time. No new test is needed for this rename. An existing schedule test, if there is one, should still pass unchanged.